On the update address screen, the "Resend OTP" button stays dead after the countdown ends, even though its label switches back to "Resend OTP". Users cannot request a new code. Also, if the city list fails to parse, nothing tells the user. Both cases should behave sensibly.

The OTP flow starts a CountDownTimer in two places: the first send and a later resend path. Each timer's onFinish only resets resendOTPAddress.text to "Resend OTP". The button is probably disabled somewhere when the timer starts, though I still need to confirm where. Nothing turns it back on, so the label invites a tap the view ignores. The fix is to set resendOTPAddress.isEnabled = true in both onFinish bodies. A shared helper for the timer would remove the duplication, but I'm keeping this change small. Any other timer that resets that label needs a look for the same gap.

In the city loader, a JSONException is swallowed by an empty catch, so the city dialog just never appears. I'll show AppUtils.showErrorDialog with "Unable to load cities". I should confirm that `this` inside that callback resolves to the activity and that the helper takes that signature. The Log.e call after the catch stays as it is. A test should check that the button is enabled once each timer finishes, and that a malformed city response shows the error dialog.